Many test classes end the same way: they stop Koin, stop the mock GraphQL server, and clear the GraphQL URL system property. This teardown is repeated by hand everywhere, and any copy can drift or skip a step. It should live in one shared place, next to the setup that starts the repositories.

Today the teardown in SelectorScreenTest calls stopKoin(), then server.stop(), then System.clearProperty(EnvironmentEndpoints.GRAPHQL_URL_PROPERTY). OnlineTabTest, EventDetailScreenTest, VenueScreenTest, SelectorStoresTest, PushTokenRegistrationTest and RemoveCacheWorkerTest repeat the same sequence, and so do the close() methods of helpers like FeedStandIn and SignedInLiker. Some of these already start their environment through GraphQlRepositoriesTest.Companion.startRepositories, so the natural home for the matching teardown is a stopRepositories(server) in that companion. Then setup and teardown stay paired, and the order of the three steps is fixed in one spot.

In each caller I swap the three lines for that single call and drop the stopKoin import. Where EnvironmentEndpoints was only used for clearing the property, I drop that import too. Some callers have extra cleanup that must stay: WorkManagerImpl.setDelegate(null), WorkManager cancellation, screen.closeScreen(), scope.cancel(). In a few files stopKoin used to run before the WorkManager cleanup and now runs after it. That is probably harmless, but it is worth keeping an eye on. Teardown ordering isn't really testable on its own. The check is that the existing suites still pass when run together, with no Koin "already started" error and no stale URL property left between classes.